The payment view model does not build against the current `Result` API. Its tokenization and confirmation pipelines read the loading and settled states in a form that `Result` no longer offers. The screen needs to compile again, with unchanged loading-flag and event behaviour.

Both `tokenizationEvent` and `confirmationEvent` read `it.isLoading` inside `observeWithAction` to drive `loading`. They then read `it.isSettled` in `filterLiveData`, so only settled results become events. `Result` probably declares these as functions now, not properties, so property access no longer resolves. I could add property-style extensions to `Result` to keep the old syntax. But many other view models are switching to call syntax as well, so I'll follow the declared API everywhere rather than keep two spellings.

In this file the fix is just `isLoading()` and `isSettled()` in both pipelines. The mapping stays the same: an Error becomes a notification, and other settled results become the value. Other view models in the project need the same call-syntax fix and should be checked. A test should confirm three things: posting Loading sets `loading` to true and emits no event, a settled Error yields a notification action, and a settled success clears the flag and emits exactly one event.